When a Zhenshi band or watch is synced a second time after the first sync has ended, readings arrive twice. For example, heart readings or steps are uploaded more than once. Each sync should deliver every reading exactly once, even after the page has stopped and reconnected the device.

Right now the constructor registers mConnectListener on the SmartBleManager singleton, and nothing removes it. When the page ends a sync, BleManager releases the instance, probably through delectConnectLinstance, and isClose gets set. The old listener is still attached to the singleton, though. On the next connect, a new instance registers its own listener as well. Each onConnected then reports states 2 and 3 and starts getData, so the old, closed instance fetches a second time and its beans are delivered along with the new ones. I could unregister the listener on release, but I'm not certain the singleton offers a removal call, or that it is safe to call one while callbacks are being dispatched. Checking isClose at the start of onConnected is smaller and covers both classes. A released instance then does nothing on connect, and a live instance behaves exactly as before.

The same fix goes into ZhenshiWatchesSdkInfo, whose constructor registers its listener in the same way. I'll also update the constructor comments so they say the listener only drives work until release. The tests should start a band, wait for its SleepBean (its SportBean for the watch), call stop, clear what was received, start again, let things go idle, and then assert exactly one HeartBean for the sport band and exactly one SportBean for the watch.